The bind and create methods in the Ramadan day list adapter are harder to read than they need to be. Each status branch in the bind method casts the holder again into a new local, even though one is already cast at the top. It also routes the colour and the card through throwaway variables. The create method declares its view on one line and assigns it on another. I want this tidied so each status branch is short and easy to compare with the others. Nothing users see should change: same colours, same enabled states, same row layout.

Right now `onBindViewHolder` casts `holder` to `RamadanDayViewHolder` once at the top and stores it in `ramadanDayViewHolder`, wrapping the cast in extra parentheses. Then each of the four status branches (10, 20, 30, 40) casts `holder` again into a fresh local called `ramadanViewHolder`. Each branch calls `setEnabled` on `mvRamadanDay`, puts a colour resource id into a local `color`, copies `mvRamadanDay` into a local `MaterialCardView`, and finally calls `setCardBackgroundColor` with `activity.getResources().getColor(color)`. That is five statements per branch where two would do, and the near-duplicate names `ramadanDayViewHolder` and `ramadanViewHolder` make a reader wonder whether they point at different objects. They don't.

There is no bug here, only noise. So my plan is to reuse the outer `ramadanDayViewHolder` in every branch. I will call `setEnabled` and `setCardBackgroundColor` directly on `ramadanDayViewHolder.mvRamadanDay` and pass the `R.color` constant inline. I'll also drop the redundant parentheses around the top-level cast. In `onCreateViewHolder`, I'll fold the separate `View v;` declaration into its assignment from `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_ramadan_day, parent, false)`. The comment about `attachToRoot` being false still applies and stays just above that call.

The code invites some bigger restructurings. One is a `switch` on `mStatus`. Another is merging 30 and 40 into one branch, since the comment already says they look the same. A third is a small helper that takes an enabled flag and a colour. I'm choosing to keep the four separate `if` blocks. The existing comments are written against that structure, including the one saying status 20 re-enables a recycled holder that was disabled by a status-10 day. Keeping the branches parallel also makes the cleanup easy to check by eye: each branch becomes exactly two calls with the same values as before. Collapsing branches or adding a helper would be a separate, more opinionated change.

For edge cases, the aim is identical behaviour. A status-10 day still disables the card and paints it `disabledPrize`. Status 20 still enables it with `answerGreen`. Statuses 30 and 40 still enable it with `colorPrimary`. A status outside those four values still leaves the card's enabled state and colour as they are, because I'm not adding an else branch. I'm also keeping the `getColor(int)` call on `Resources` as it is, rather than switching to a context-aware variant, so colour resolution doesn't change as a side effect.

Since the local `MaterialCardView` declarations go away, the `MaterialCardView` import may no longer be used in this file. That still needs a look; if nothing else here references the type, the import should go too, to avoid an unused-import warning. The `mvRamadanDay` field must already be typed so that `setCardBackgroundColor` resolves on it. It was assigned to a `MaterialCardView` local before, so that should hold. No other file needs to change.

A test should bind one holder in turn to days with status 10, 20, 30 and 40. For each, it should assert the card's enabled flag and background colour against the values above. It should also bind a status-10 day followed by a status-20 day on the same holder, to confirm that recycling re-enables the card.